For users in the "force" in-call A/B group, turning call-show on sends them to the system's default-dialer dialog. Yet after they accept it and come back, call-show still reads as off. Holding the default-dialer role should count as call-show being enabled for that group.

Right now IncomingCallSettings.isEnabled only reads the stored KEY_ENABLED preference, with a default of false. In the force group, tapping sv_enable_show starts ACTION_CHANGE_DEFAULT_DIALER rather than flipping the preference. So when the user grants the role and returns, CallViewManager still reports the feature as disabled. The role, not the preference, is the real switch in that group. I'll fold it into isEnabled: keep the stored flag, and also return true when AbTestUtils.getInCallServiceGroup(bbase.app()) equals INCALL_FORCE and DialerUtil.isDefaultDialer(bbase.app()) holds. Deriving the state live avoids the preference drifting from the role, for example when the user removes the role elsewhere. Writing the flag on resume could drift that way. A short comment will note that turning it off gives the role up.

Users outside the force group keep the old behaviour. A test in SettingFragmentTest should cover the force-group path. It puts the user in the force group, clicks the switch, and asserts that the dialer-change intent fires and call-show is still off. Then it sets the default dialer package, pauses and resumes the home tab, and asserts that CallViewManager reports enabled. While I'm here I'll also drop some unused getters and setters elsewhere.